Battle action classes disagree on how they name their deserialization method and their shared fields. Some read the leading short into actorIndex, others into id or actionId, and references sit under baseTarget in some places. The action classes should share one consistent vocabulary so they stay readable and maintainable.

Today RandomPlaceAction overrides readData, stores the leading short in actorIndex, and in attach builds candidateCells from baseTarget.getTileMap().findCells(sourceMode). Sibling classes differ: OpenMenu and ProjectileDirection already write to actionId, the effect2 classes write to id, and ActorBinding keeps its reference in baseTarget. I am converging on load for the stream method, actionId for the leading short, and target for the resolved reference. These names come from the shared base action and the Serializable2 contract, so every implementer has to move at the same time or it stops compiling. Renaming a single subclass would leave an override that matches nothing.

The read order must not change. A short first, then xIndex, yIndex and sourceMode, because the stream layout is fixed. The comment in attach needs to say target. attach still expects target to be set before it runs, and it still takes the candidate list once per attach. Callers such as ConditionalActionGroup, which calls readData on each condition, need updating too, and the Serializable2 import moves to the common.io package. A test should load a known byte sequence and check that every field matches what readData produced before.